On devices older than Android 5.1, the theme color from BaseActivity comes out wrong. Views tinted with it show a nonsense color instead of the intended azul. The fallback should hand back the real azul color so old devices look like newer ones.

In BaseActivity, the theme color getter caches themeColorValue. On SDK LOLLIPOP_MR1 and above, it asks ThemeHelper.getThemeColor for R.attr.ThemeColorAzul with the current themeResId. Below that it returns R.color._ColorAzul, which is a resource ID and not a color value. Callers treat the result as an ARGB int, so on older devices they paint with whatever color the ID's bits happen to encode. The cause is clear: the fallback branch never resolves the resource.

The fix is to resolve it with ContextCompat.getColor(this, R.color._ColorAzul). This works on all API levels and avoids the deprecated Resources.getColor, and the new branch matches the other one, which already yields a color int. I keep the cached themeColorValue and the version check as they are. A test should run below LOLLIPOP_MR1 and check that the returned value equals the resolved color, not the resource ID.